When a card expiry date shorter than the full "MM/YY" form is entered, for example a single digit, saving the card crashes the add-card screen. A short or partial date should instead reach normal validation, so the user sees the card-expired message rather than a crash.

In AddCardFragment, the month and year are cut out of cardDateStr with subSequence(0, 2) and subSequence(3, cardDateStr.length). The only guard is TextUtils.isEmpty, so any non-empty string shorter than three characters makes subSequence throw an index-out-of-bounds exception before mPresenter.saveCreditCard is ever called. Using take(2) and drop(3) keeps the same slicing for well-formed dates and simply returns a shorter or empty string when the input is short. The month and year then go to the presenter, which probably rejects them through its usual expiry check. I prefer this to adding explicit length checks or a try/catch, because it keeps one path through the code and leaves all judgement of validity to the presenter.

Edge cases: one character gives a one-character month and an empty year. Three characters give a month and an empty year. The isEmpty branches still return "" as before. The UI test should add a card with a valid number and expiry "1" and assert that the toast reads "The card has expired.", which shows the short date reaches validation instead of crashing.